The post dialog's photo picker has no way to read the image the user chose. Posting a snapshot with a photo, its text and a place should work end to end. That means previewing the picked image and uploading it as a JPEG, and an unreadable or undecodable image should simply be treated as no image.

FlightUiKt holds static helpers for the flight/post UI. Nothing in it turns a content Uri into something the post dialog can both show and upload. The dialog needs three things: the raw bytes as read, a decoded Bitmap for the preview, and a JPEG to send. I'll add a static loadBitmap(context, uri) that opens the stream through the ContentResolver, reads every byte, and decodes them with BitmapFactory.decodeByteArray. It then compresses the result to JPEG at quality 90 and returns all three in a small holder, LoadedImage. Returning null covers the failure cases without throwing into UI code: a null stream, an IOException, a SecurityException from a revoked permission, or a decode that returns null.

Reading the whole stream once and decoding from memory avoids opening the Uri twice. Those raw bytes also stay available if the caller wants them. Re-encoding to JPEG gives the backend one fixed format whatever the source was.

The snapshot post test should pin down the full flow. A post with a photo, text and place succeeds, and an empty one does not get posted.